The C4 edit parts (containers, groups, deployment nodes) and the titled-element figure each build on a different base class. Node shapes on the canvas should share one common shape view base, so they behave consistently and the separate container-specific base stops being a dependency.

C4ContainerEditPart currently extends ContainerEditPartBase from the containers package. GroupEditPart and DeploymentNodeEditPart extend that same base. TitledElementFigure instead derives from LabeledShapeFigure. So node shapes are split across unrelated hierarchies. I want one shape view base in app.diagram.elements, built on ElementFigure and taking a diagram plus its ProfiledDiagram type. I'll rebase all of these classes onto it rather than extending ContainerEditPartBase further, because that class is tied to containers and TitledElementFigure is not a container.

For C4ContainerEditPart the change is just the import and the extends clause. Its labelLayout and containerLayout fields stay. What I still need to check is whether any behaviour it inherited from ContainerEditPartBase, such as layout or inset handling, now has to live in the class itself. I also need to check that each existing super(parent, profile) call works with the new constructor's diagram parameter type, since the new class refers to app.diagram3.Diagram. I should look for other users of ContainerEditPartBase too. A test should pin that each part still builds and reports the same preferred size and insets for each integer container type.